The soft-crypto API classes that call into the shared string helper class can't compile. They expect helpers the class doesn't have: byte-to-uppercase-hex aliases named `byte2hex` and `bytes2HexString`, a digits-only check, unwrapped Base64 encode and decode, right-padding with '0' to a multiple of 16 or 32, and conversion of SM2 ciphertext between its C1/C2/C3 hex parts and the GM/T 0009 DER form in both directions. Please provide these under those names in the string helper class. The SM2 API needs the ASN.1 form to interoperate.

At present the helper class covers hex to byte conversion (`bcdhex_to_aschex`, `aschex_to_bcdhex`), padding, XOR, field lookup and DER public-key parsing, including a small routine that reads a DER length. The new soft-API classes already import this class and call names it lacks. So the job is to add those names, not to rework what is there.

For the hex aliases `byte2hex` and `bytes2HexString` I'll simply delegate to `bcdhex_to_aschex`. That keeps the uppercase output and avoids a second hex implementation. `isNumeric` is a loop over chars in '0'..'9', and it returns false for an empty string so that an empty field is never accepted as a number. For Base64 I'll use BouncyCastle's `Base64` because BC is already used for the crypto. `toBase64String` gives no line breaks, which is what callers here want. The separate `HisuBase64` class does the 76-character wrapping itself when asked, so wrapping stays out of this class.

The right-pad helpers share one private routine. It appends '0' until the length is a multiple of the given size, so input that is already aligned comes back unchanged. That includes the empty string, because 0 is a multiple. Callers should check for that themselves if it matters.

For SM2, GM/T 0009 defines SEQUENCE{INTEGER x, INTEGER y, OCTET STRING C3, OCTET STRING C2}. Note that C3 comes before C2. The existing code hand-parses DER lengths, and I could extend that. I'd rather use BC's ASN.1 classes, because INTEGER encoding has sign and leading-zero rules that are easy to get wrong by hand. When encoding I split C1 into the first 64 hex chars (X) and the rest (Y). I build each coordinate as `new BigInteger(1, ...)`, so a high bit in the coordinate is not read as negative and DER adds the 0x00 byte itself. C1 is expected without the 04 prefix. The `SM2Utils.encrypt` output does carry 04, so its callers will probably need to strip it first; I still need to check that. `getEncoded` declares IOException, which shouldn't happen for an in-memory sequence, so I'll rethrow it as IllegalStateException rather than push a checked exception onto callers.

Decoding does the reverse. I read the two INTEGERs with `getPositiveValue` and left-pad each to 64 hex chars with the existing `leftAddZero`. This matters because DER drops leading zero bytes, so a short coordinate would otherwise shift Y inside C1. `toString(16)` is lowercase, so I uppercase X||Y to match `bcdhex_to_aschex`. The octet strings at positions 2 and 3 become C3 and C2. The result goes into the new `SM2ASN1Dto` in the soft-API package, which is why this commons class now imports from the api package. It's an odd direction for a dependency, but it is the type callers expect.

Tests should pin down several things: an encode/decode round trip with a coordinate whose top byte is ≥0x80 and one whose top byte is 00; that C3 is encoded before C2; uppercase output; `isNumeric` on "" and on mixed input; padding of exact-multiple and short strings; and Base64 output with no newline.